The unbinder used by the ViewBinder for ArmorSkillListHolder is named as if it served a generic "skill holder", not the skill list holder it actually unbinds. That makes it easy to confuse with other holders' unbinders. It should carry a name that matches the list holder it belongs to.

The ViewBinder for ArmorSkillController$ArmorSkillAdapter$ArmorSkillListAdapter$ArmorSkillListHolder finds the two_text_left view, assigns it to mSkillName, and returns an unbinder built by createUnbinder. That unbinder class is ArmorSkillHolderUnbinder. Its own doc comment already says it is an unbinder for ArmorSkillListHolder, and its holder field and constructor take exactly that list holder type. So the class name is the only thing out of step, and it suggests a broader holder than the one it serves. I am renaming the class to ArmorSkillListUnbinder and leaving its behaviour alone.

In this binder, the local variable type in bind changes, and so do the return type and constructor call in the protected createUnbinder. Any subclass that overrides createUnbinder and still refers to the old name breaks at compile time, so I still need to search the project for other references to ArmorSkillHolderUnbinder. A test should check that bind sets mSkillName and returns an ArmorSkillListUnbinder, and that unbind clears what the unbinder's comment describes.